The canvas handle and page fields carry misleading names: the static handle is `instance2` and the chat settings page is reached as `aboutPage`. The settings sub-pages and their doc comments should refer to the canvas handle and the settings page by names that say what they are, so the code reads correctly.

MessageColorPage, like the other settings sub-pages, reaches the owning canvas through `MainCanvas.instance2` and the shared settings page through `aboutPage`. Left calls `aboutPage.confirmAndExit()`. Right replaces the current page with `aboutPage.parentPage`. The class comment also says OK saves through `aboutPage.saveSettings`. The field is typed `ChatSettingsPage`, so the name `aboutPage` misleads. MainCanvas is being reworked so its static handle becomes `instance` and the page fields take names that match their types, including `chatSettingsPage`. The old names will no longer exist, so every caller has to follow.

In this file I only rename the references in `onLeftAction`, `onRightAction` and the doc comment. Behaviour stays the same: confirm-and-exit through the chat settings page, and back to its parent page. NotificationSoundPage, SettingsPage, SettingsPage2, CameraResolutionPage and LanguageManager need the same treatment. Any remaining uses of the old names in other files still need a look. A compile check is the main test. After that, a manual check that Back and Exit from this page still land on the settings page's parent.